The composable lambdas and callbacks in the screens package return their "no value" result through an opaque A1.o_2.a reference instead of Kotlin's standard Unit. Invokers that expect kotlin.Unit, and anyone reading the code, should get the ordinary Unit value so the return contract is clear.

DispatchRecomposer.h picks a branch by kind. Kind 0 re-invokes Components.ValueText, and every other kind re-invokes Components.ValueBadge. Both pass flags from J.d_2.S(this.changedFlags | 1), and both return A1.o_2.a. That name says nothing about meaning, and it ties every lambda to a helper whose identity with kotlin.Unit I would otherwise have to check. Because these are Function-style interfaces (L1.e_2 and similar), returning Unit.INSTANCE states the contract directly. I will leave the dispatch logic and the flag computation as they are.

The same swap is needed in the sibling recomposers, content lambdas and callbacks, such as StepCallback, SelectIdAction, KeypadPanel and the local "unit" variables in ToolbarActions and ComposableBlock. Each of those files also needs the import. Any remaining references to A1.o_2 probably still need a look. A test should call h with each kind and assert that the result is the same instance as Unit.INSTANCE.